Every vital-entry screen (cholesterol, sleeping patterns, mood, A1C and others) carries its own copy of the same add/edit plumbing: reading the "vitalEdit" extra, the Cancel and Save/Update toolbar, showing and parsing the entry date, decoding notes, the 210-character notes limit, choosing save versus update, the dependant's user id, and the PIN-timeout checks. Any fix has to be repeated in each screen, and the copies drift apart. I want that shared behaviour in one place, with each screen keeping only what is specific to its vital, and no change in what users see.

Today AddCholesterolActivity does everything itself. In onCreate it calls handleDateEntry, builds a ServiceHandler, and reads the "vitalEdit" extra through Gson into a VitalsList. It unescapes getVitalData into a JSONObject and sets the LDL, HDL and triglyceride wheels from "L", "H" and "G" with offsets of 50, 10 and 20. It also fills the notes box from a URL-decoded "N" and formats the stored date. The toolbar code labels the buttons, wires Cancel to RESULT_CANCELED and sends the next button to save. Save shows a loader and refuses notes over 210 characters with a dialog that closes after 3000 ms. It computes the values, sets the owner id (a selected dependant's token wins), vital type 9 and the picked date, then calls add or update depending on whether the button text equals the localized "Save". The class also overrides dispatchTouchEvent and onResume for the idle-timer and PIN checks.

The sleeping-patterns, mood and A1C screens hold near-identical copies of all of this. The only real differences are which JSON keys map to which widgets and which vital type and data setter are used on save. That duplication is the problem. The cause is that each screen's view class gives only layout and widgets, and the activity has to supply the whole lifecycle.

My plan is to move the common flow into a shared form base class, AddVitalFormView, which the mood and A1C screens will extend directly. AddCholesterolView and AddSleepingPatternsView probably need to sit on top of it so their wheels stay available. The cholesterol activity then shrinks to three pieces. onCreate calls showReading with the localized "kCholesterol" title. showValues(JSONObject) sets the three wheels. putValues(VitalsList, String notes) computes ldlValue, hdlValue, triglycerideValue and total, which is still LDL + HDL + triglycerides / 5 in integer arithmetic. It then sets type 9, calls setCholesterolVitalData with user.getEmail(), and returns true. The boolean lets screens like A1C reject input and stop the save, which is why it is not void. One option the code suggests is a helper utility each activity calls, but that still leaves every screen wiring its own toolbar, date and timer overrides. The template hooks remove those completely.

Edge cases need care in the base. The old code caught both JSONException and NumberFormatException around loading. showValues only declares JSONException, so the base must still catch NumberFormatException from the Integer.parseInt calls, or a malformed stored value will crash the screen. handleDateEntry is no longer called here, so the base has to call it. The notes length check has to run before putValues and dismiss the loader when it refuses. The owner id and the picked date have to be set on the VitalsList by the base, because putValues no longer touches them. Choosing save versus update, and the unescaping of stored data, should behave exactly as before.

Besides the base class, the sleeping-patterns, mood and A1C activities need the same reduction, and so do the other vital screens not listed here. Each of their view classes needs to extend the shared base. Imports such as Gson, ServiceHandler, SimpleDateFormat and URLDecoder move out of the activities.

Tests should pin down the following. Editing a stored cholesterol entry restores the wheel positions using the three offsets, plus the decoded notes and the formatted date. Saving sends vital type 9 with the expected total, and uses update when the extra is present and add when it is not. Notes longer than 210 characters block the save. Cancel returns RESULT_CANCELED. A selected dependant's token is used as the user id.